The local in ClassStore.getCourseIconResId that holds the typed array of course icons is called idItemIds, and that name says nothing about what it holds. Please rename it so the method reads clearly, in line with the naming cleanup elsewhere, such as SchoolCalendar's day labels. Behaviour must stay exactly the same.

Right now getCourseIconResId reads the coursesWithIcons string array and obtains a TypedArray from R.array.iconsForCourses into a local named idItemIds. It then goes through the courses. An entry containing ":" is split into keywords, and each keyword is matched case-insensitively against the course. Any other entry is matched whole. On a match the method takes getResourceId(i, -1) from the typed array. At the end it recycles the array and returns the id, with -1 meaning nothing matched. The name idItemIds hides the fact that this is the icon array that pairs by index with coursesWithIcons. I want to rename it to iconIds to match its resource.

This is a pure rename inside one method, so every use has to change together: the obtain, both getResourceId calls, and recycle. Nothing else moves. The loop order, the -1 sentinel, the case-insensitive contains check and the recycle before return all stay as they are. Since no visible behaviour changes, existing tests that check an icon id for a known course, and -1 for an unknown one, should keep passing unchanged.